In BusObjAndSpecSerializer, error messages 17111 and 17112 are built with the severity given as a bare number, 6. A reader cannot tell what that number means or whether it is correct. The severity should be written as the named message type, matching the rest of the codebase, so that the serializer's logging is clear and easy to audit without any change in behaviour.

The serializer calls CxContext.msgs.generateMsg in four places, twice for 17111 with BUSOBJANDSPEC as the argument and twice for 17112 with e.toString(). Each call passes 6 as the message type and then logs the result through CxContext.log.logMsg. The same bare number runs through the engine code. Elsewhere 6 is being swapped for CxMsgFormat.XRD_ERROR, 1 for XRD_WARNING, 7 for XRD_FATAL and 5 for XRD_INFO, so 6 here is meant as an error. I'll use CxMsgFormat.XRD_ERROR at all four call sites. I won't add a local constant, because that would duplicate what the shared class already defines.

The constant has to equal 6, or the severity of these logged messages changes. I'll check that before switching. The other files add an import of PrineVel.CxMsgFormat, so this file probably needs one too unless it already lives in that package; I'll confirm. Nothing else changes: the message numbers, arguments and logging calls stay the same. A test can trigger the 17111 path and check that the logged message still carries type 6.